The component getters that hand out EquipmentService are named getPayManager, so the name says nothing about what they return. Readers have to remember a mapping between getter and type. EquipmentService should be obtained through a getter whose name matches its type, consistently across the components that supply it.

Right now DaggerMediaComponent$5 asks coreComponent.getPayManager() for an EquipmentService on every get(). It caches nothing and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Its doc comment repeats that getter name. The same mismatch runs through the other factories and component impls, where GeographyService comes from getBidManager, ContractManager from getNotifyManager, and so on. Those files even carry comments warning readers to keep the pairing in sync. The cleaner fix is to rename the accessor to getEquipmentService and not keep documenting the odd pairing.

I keep the per-call lookup and the null check exactly as they are, so the only change is the method called and the doc comment. The component interfaces that declare getPayManager probably also need the rename, along with every other factory that calls it. Those call sites still need a look. A test should confirm get() returns what the component's getEquipmentService returns and that a null result still throws.